The new-post bottom sheet has several small faults. When a user picks an image, the full-size file is decoded straight into the preview, which wastes memory and can crash on large photos. The picked file's name is not recorded alongside its path. The keyboard layout listener is registered every time the sheet starts and is never taken off, so listeners pile up and keep running after the sheet is gone. Queued snack messages also tell the adapter the wrong insert position. All four should behave correctly, so the sheet stays light and stable across repeated use.

Right now the image picker callback resolves a path, builds a File, and if it exists calls BitmapFactory.decodeFile on it with no sampling and passes the result to img.setImageBitmap. For camera photos that is a full-resolution bitmap held only to fill a small preview, so memory spikes or the app runs out. I want Picasso to load the file with fit and centerInside, so it scales to the ImageView's size and decodes off the main thread. I also want fileName set from file.name next to the path, probably because upload code reads it later; that needs a check. I set it before the exists test, so the name is kept even when the file turns out to be missing.

In the start-up hook the sheet adds an anonymous lambda to the content view's ViewTreeObserver to move the buy bar above the keyboard. Since the lambda is anonymous there is no handle to remove it, so every start adds another one and none is ever dropped. I plan to build the listener as a named OnGlobalLayoutListener, store it in a nullable field, and in onStop look up android.R.id.content from the dialog's decorView again, remove the listener, and clear the field. I look the view up again because the stored one may be gone. Safe calls all the way through handle a dialog or window that is already null. Keeping the start/stop pairing means a sheet that is shown, hidden and shown again ends up with exactly one listener.

The snack queue has an off-by-one. After appending at index messageQueue.size, the new size is one larger, so notifying messageQueue.size points past the last item. It should be size - 1. Tests should check that repeated start/stop leaves a single listener, that a large image loads without decoding it in full, and that adapter inserts match the indices of the queued items.